The deferred view action that drives the synopsis auto-scroll reaches the scroll view through an opaque cast on `androidx.leanback.app.p_2` and its field `b`. It also uses unclear French-named fields and an unclear name for the films screen's focus setup. The aim is to make this code readable and maintainable while keeping auto-scroll and focus working the same way.

In the default branch, `DeferredViewAction` casts its target to `androidx.leanback.app.p_2` and pulls field `b` out as a `SynopsisAutoScrollView`. It then checks `autoActif` and `hautActif`, computes a duration from `scrollSpeed`, starts the scroller, and clears `enPauseHaut`. The layer of indirection through `p_2` is unclear. The names give no hint of meaning either: "actif" and "haut" mean active and top, "en pause haut" means paused at the top, and "duree" is duration. I will pass the `SynopsisAutoScrollView` directly as the target. I am renaming the fields to `autoScrolling`, `userPaused`, `scrollSpeedPxPerSec` and `startPaused`. The unit in the speed name makes the `distance * 1000 / speed` math readable.

Case 0 calls `setupLeftGroupsFocus(first, second + 1)` on `FilmsActivity`. I am renaming it to `preloadFocusItem` and keeping the `+ 1` offset. Because the view class, the activity and every place that builds this action with the view target live elsewhere, all of them must be updated together. The logic stays the same: the one-second minimum, the `canScroll` guard and `postInvalidateOnAnimation`. A test should post the deferred action with the view as target and check that the scroller starts with the expected duration, and that it stops when `canScroll` is false.